The ticket detail screen fails to build: the state holders for the ticket, loading, error, menu, dialog and busy flags are handed to the form content and to the submit action with a more general type than those constructors accept. The screen should compile again and behave as before, including blocking a second submit while one is in flight.

Right now `ticketState`, `loadingState`, `errorState`, `menuState`, `dialogState` and `busyState` reach `ScreenContentLambda` and `AuthLoadingStep` as general values. `busyState`, for example, comes out of a cast to `MutableState`. The constructors probably declare those parameters with the concrete state type `B0.g0_2`, so the compiler rejects the calls. The same mismatch shows up where `SupportScreenLambda` builds `RiderActions`, so it is a pattern across files rather than a one-off slip.

I could widen the constructor parameters to `MutableState`, but that reaches into every class that takes these holders and whatever they call on them. A narrower fix is to cast each argument to `B0.g0_2` at the call site and leave the signatures alone. The risk is a `ClassCastException` if any of these values is not actually that type at runtime. They are probably created by the usual state factory, which returns it, but the creation sites still need a look. The remembered-slot logic, with its `invalid` or `EMPTY` check and `updateRememberedValue`, stays unchanged. A test should confirm that the screen builds and renders, that submit still fires once, and that submit stays disabled while `busyState` is true.